The text box's touch and key handling uses raw numbers such as 16 and 32 for key states, as do the list, the static text and the scene manager. Readers have to guess which key each number means, and it is easy to get one wrong. The input checks should name the keys they mean, with behaviour unchanged.

Right now CText compares CInput.getKeyState() to bare integers. Paging through the text fires on 16 or 32, and skipping ahead while the text is still being typed out fires on 16. pointerPressed raises 16 when there is no choice list. Even the comment says "Key 16", which tells a reader nothing. From how the other classes use the same values, 16 is fire, 32 is the left soft key, 64 is the right soft key, 1 and 2 are up and down, and 256 and 2048 are probably the number keys 1 and 9. I'll switch to named CInput constants (K_FIRE, K_SOFT_LEFT and the rest) that keep exactly these values, and not add a helper layer. The switch cases need compile-time constants, so they must be static final ints.

The same swap has to happen in CList, CStaticText and CSceneManager so that every caller uses one vocabulary. Behaviour must not change. A test should check that each constant equals its old number, and that pressing fire or the left soft key in CText still pages through the text and that fire still completes the typed text.